The app's frame loads its two custom fonts by opening a stream to the remote font file for each one. Those streams are never closed, so every time the frame is built, network connections and file handles leak. The streams should be released whether loading succeeds or fails.

Right now AppFrame builds dminter and dminterL by passing url.openStream() straight into Font.createFont, once for the bold 35-point face and once for the plain 20-point face. Nothing keeps a reference to either stream, so neither is ever closed. Font.createFont reads the stream but is documented not to close it, so each frame construction leaves two connections open. The fix is to bind each stream in a try-with-resources header so it closes whether createFont returns, throws FontFormatException, or throws IOException. The existing catch blocks and null fallback stay as they are.

I keep two separate opens instead of reading once and deriving both sizes from one Font. That would be a bigger restructure, and the comment already describes the two-stream design. If openStream itself throws, the variable is null and no resource exists. Both fonts should still load as before. A test could wrap the stream and assert that close is called on both the success and failure paths.